The main tab bar controller talks to `TabLayout`, its tabs and the tab mediator through single-letter members such as `a`, `b`, `c`, `e()`, `h()`, `j()`, `u()` and `i`. Nobody can tell from reading it which callback is "selected" versus "reselected", or what it reads off a tab. The code should use the library's documented, readable API for tabs, listeners and the mediator, and behaviour should not change. Tab selection, tracking, notice counts, message dots and icons must all work as before. The same cleanup is needed in the other screens that use tabs.

Right now `MainTabsController` registers an anonymous `TabLayout.OnTabSelectedListener` that overrides `a`, `b` and `c`. It also reads tab data through `j()`, `h()` and `e()`, and sets it through `u(iconIndex)` and the field `i`. From the bodies I can infer the roles. `a` records `currentTab`, tracks the change, updates margins and icons, reports `FE7_002`, and then calls out and requests the reward ad, so it is the selection callback. `b` does nothing, so it fits unselection. `c` forwards to `tabReselectedListener`, so it is reselection. `j()` is cast to `Int` and matches what `u(iconIndex)` stores, which makes it the tag. `h()` goes into the event and `ModeHolder.setMode`, so it is the position. `e()` is cast to `IndexTabItemView`, so it is the custom view. `i` supplies `context` and a background, so it is the tab's view. `mediator.a()` runs once during setup, before the indicator is cleared, so it is the mediator's attach.

The cause is readability and fit with the library. These names say nothing, and they are probably not what the published `TabLayout` API declares. That means the file likely does not build cleanly or stay maintainable against it. I will replace each one with its documented counterpart. The listener overrides become `onTabSelected`, `onTabUnselected` and `onTabReselected`. Reads become `tab.tag`, `tab.position`, `tab.customView` and `tab.view`, the write becomes `tab.setTag(iconIndex)`, and the mediator call becomes `mediator.attach()`. The no-op base listener near the bottom of the class gets the same three renames. That way subclasses that override only what they need keep working.

I could wrap the tab access in local helper extensions and leave the call sites alone. That would keep two vocabularies alive and hide the library's real API. Renaming straight to the Kotlin property and method names is simpler, and it matches how the other screens already read `customView`. I keep the logic identical. `tab.tag as? Int ?: 0` still falls back to the first tab for a non-Int or null tag. `trackTabChange`, `updateBottomMargin`, `updateTabIcons` and `handleRewardTab` still receive the raw tag. The event still carries the position as a string. `setBackgroundColor(0)` still clears the background to transparent, and the order of tracking, outside callback, mode and reward ad is unchanged.

A few spots need care. The outside callback is still invoked as `onTabSelected?.a(tab)`. If that property's type is the no-op base listener being renamed, the call has to follow, so it needs a look. The comment above the selection logic still refers to `tab.j()` and should be checked as well. `setTag` boxes the `Int`, and `tag` comes back as `Any?`, so the existing safe cast is still right. `getTab` and the loop over `tabCount` only change how the custom view is fetched.

The same renames belong in other tab users. `SoulTalkHomeNativeFragment` needs its listener overrides renamed, `getTabAt(...)?.n()` becomes `select()`, and `tab?.h()` becomes `position`. Its `ViewPager2.OnPageChangeCallback` override `c` becomes `onPageSelected`, and it calls `super.onPageSelected`. That file also has a stray demo block of unclear single-letter RxJava calls that should be switched to readable equivalents. The remaining files with similar names probably need the same pass, and I should search for them.

A test should pin down behaviour through the public API. Selecting a tab whose tag is an index sets `currentTab` to that index and reports `FE7_002` with the position. A tab without an Int tag falls back to 0. Reselecting invokes `tabReselectedListener`. Unselecting has no side effect. `setNoticeCount` and `setMessageDot` reach the `IndexTabItemView` installed as the custom view. After setup, each tab's tag equals its icon index.